The top-five-customer report screen checks internet connectivity only once, when it is created. If the connection drops or comes back while the screen is open, for example after a trip to settings, resuming still uses the stale value. The check should reflect current connectivity whenever the screen resumes.

Right now `isInternetAvailable` is set from `cd.isConnectingToInternet()` once, during setup next to the `ConnectionDetector` creation, and the comment there admits that later taps and `onResume` reuse that single sample. The resume path reads the date fields and then branches on `isInternetAvailable` to refetch the report. So a user who enables data in settings and comes back still gets the offline branch, and one who loses the connection still gets a fetch attempt.

The smallest fix is to take a fresh sample at the top of that resume logic, just before the branch. Because `onResume` runs after creation too, taps then use whatever was sampled most recently. A connection that changes between resume and a tap still isn't caught, but that is acceptable here. I'll update the setup comment to match. A test should toggle connectivity while the activity is paused, then confirm on resume that the branch follows the new state.